In the top-few compensation item facade, SQL and BOS errors during the data query, the item-map lookup and the period-year lookup are only printed to the console. Processing then carries on and returns empty or default results. Callers cannot tell a real failure from "no data". These errors should reach the caller instead of being silently swallowed.

Three methods in this controller bean catch SQLException and BOSException and only call printStackTrace. The first computes cmpItemRateData through calculationRateData. The second builds cmpItemMap. The third reads periodYear from a rowSet. After a failure each one falls through to its return statement. That means a partially built or empty result is returned, and periodYear keeps whatever value it had before the query. Downstream code then does its ranking arithmetic on bad input, and the only trace of the failure is in the console output.

I want each catch block to rethrow, wrapping the cause in a RuntimeException. An unchecked wrapper means I don't have to widen the throws clauses on these methods or on the facade interface. It also keeps the original exception as the cause for logging. I could declare BOSException and wrap SQLException in it, but that would probably ripple into the generated abstract base signatures, so I'm avoiding it. Callers that relied on getting an empty result back may need a look. A test should force a SQL failure and assert that an exception surfaces, not an empty map or a default year.